In the coupon's game list sheet, each game row's button only reflects the download state as it was when the row was bound. It shows 下载, 安装 or 打开. After a user taps 下载, the button never changes while the game downloads. It keeps saying 下载, and the user cannot tell whether anything is happening or how far along it is. The button should follow the download live: show the percent downloaded while the download runs, then 安装 once it finishes and 打开 once the game is installed. It should also stay correct when rows are recycled.

Right now onBindViewHolder asks AppDownload.getOrCreateScope for the game's scope and takes its downloadInfo into a local variable. It maps status 5 to 安装, 6 to 打开 and anything else to 下载, then sets the text once. The click listener captures that same local and posts it to the view model. Nothing listens to the DownloadInfo afterwards. Its status and byte counts change while the download runs, but the row never redraws until it happens to be rebound. That is why the button is frozen on 下载.

DownloadInfo is a databinding Observable, so I can attach an OnPropertyChangedCallback and redraw on every change. The callback should be created once per holder, not once per bind, so I can detach exactly it when the holder is reused. The holder also needs to remember which info it is following. So the info moves from a bind-time local into a field on Holder. On bind, I remove the callback from the previous info before attaching it to the new one. Otherwise a recycled row would get updates from a game it no longer shows, and the old info would keep the holder reachable. The text mapping moves into a show() method on the holder, which bind calls once directly. I could instead drive the button through the view model or a LiveData. But the info already notifies by itself, and the view model is only the sink for clicks, so listening at the row is the smaller step.

The callbacks arrive on the download's own thread, so the callback posts show() to the button instead of touching the view directly. For status 2 the button shows downloadedBytes × 100 / totalBytes as a percent with one decimal. I clamp totalBytes to at least 1, because it may still be zero before the server reports a length. The click listener reads holder.info at click time rather than capturing it at bind, so it always posts the game the row currently shows. If getOrCreateScope returns null, info is null, show() falls back to 下载 and the click does nothing, the same as today.

A test should open the coupon's game sheet and take the first row's Holder. It should check that the button reads 下载, then tap it. To catch the middle state reliably, it can hold the download inside its own property callback at the first bytes. While the download is held there, it asserts the button shows a percent; then it releases the download and waits for the final state. This needs button, info and Holder to be reachable from the test, which they are as public members of the holder.